The online browser converts album, song, artist and playlist names between Simplified and Traditional Chinese according to the user's `useSimplifiedChinese` preference. That conversion currently relies on a converter library we want to drop from the project. Please move every one of these conversions in the fragment to a maintained, dictionary-based converter that comes in as an ordinary dependency. What users see must not change: names still follow the chosen script, and a failed conversion still keeps or skips the entry exactly as it does today in each code path.

Every place in the fragment that shows a Chinese name follows the same pattern. It gets `ChineseConverter.getInstance()` inside a try block, calls `toSimplified` or `toTraditional` depending on `useSimplifiedChinese`, and swallows any exception. There are about a dozen of these: hot album names, singer top songs and their artists, album and playlist names parsed from JSON or XML, and the artist and album names in the later album listing. None of them use the instance for anything beyond the conversion calls in that block. Each lookup only exists to reach a conversion that is really stateless.

The goal is to remove the dependency on `chinese.conversion.core.ChineseConverter`. The replacement I want is opencc4j's `ZhConverterUtil`, which has static `toSimple` and `toTraditional` methods. Because the calls are static, I can delete the `getInstance()` line in every block and swap each call one for one. There is no need to bring in a shared converter field. I thought about wrapping the choice in one small helper method so each call site becomes a single line. That would touch more lines and change how the code reads, though, and for now I would rather keep each site visibly the same apart from the library call. A helper can come later.

Failure behaviour is the delicate part. The block that builds singer top songs puts conversion, the parenthesis trimming, the artist lookup and the insertion into the list all inside one try. If conversion throws there, the song is dropped. The comment next to it says so, and the comment at the next site says that path keeps the unconverted name. That second artist conversion in the shared try uses the same `converter` local as the song name, so once I remove the local, both calls in that block have to move over together or it won't compile. I'll keep every try/catch exactly where it is, so whether an entry is dropped or kept stays as it is today. It is an open question whether opencc4j ever throws on ordinary strings. If it doesn't, the drop path simply stops happening, and that is acceptable.

Inputs mostly come from `Html.fromHtml(...).toString()` or from substrings, so they won't be null. A few sites, such as the album listing artist and the XML playlist names, convert raw substrings without decoding them first, and that stays as it is. Strings that are empty, mixed-script or ASCII-only should pass through the new converter unchanged, but I should confirm that. The dictionary is phrase-based, so some names may come out slightly different from before. That is expected, and it is part of why a maintained dictionary is better.

Outside this file, the build configuration needs the opencc4j dependency, and the old converter library has to be removed or its jar deleted. Then I need to look for any other class that still imports `chinese.conversion.core`. The new library loads its dictionaries from resources, so packaging for Android, and whether resources get stripped in a minified build, also needs a look.

A test should convert a few known names in both directions and check the result against the expected script. It should also check that an empty string comes back unchanged. If possible, it should cover the singer top-songs path and show that a normal song and its artist are still converted and inserted, so the shared try block still works after the switch.